Code that reads items out of the list adapters (DieBaoInfo, CommentInfo, UserInfo, MessageInfo, SendPersonalMsgInfo) still casts each element by hand. This is noisy and hides the element type. Call sites should read typed elements directly, with behaviour unchanged.

In this activity, the click handler and the load-more path both pull DieBaoInfo out of adapter.getList() with an explicit cast. One does it for the tapped row, whose position comes from the view tag. The other reads the last item's datetime as the paging cursor. Other activities repeat the same pattern with their own element types. The casts are there because the adapters' list accessors probably return a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at runtime.

The fix belongs at the source. Each adapter's list getter, and the list behind it, should be declared with its element type, such as List<DieBaoInfo>. I still need to check each adapter class and make that change there, and probably in its setters or add methods. Once that is done, every call site can drop its cast. The alternative, a helper that casts inside the adapter, would keep the unchecked conversion in one place but would not let the compiler verify what goes into the list, so I prefer real generics.

The behaviour stays the same. The same index logic is used, including size() - 1 on the last item and getCount() - 1 elsewhere. The null checks on the fetched info and the empty-time checks also stay. Compilation is the main guard here, and any existing paging or click tests should keep passing unchanged.